The app-update prompt appears on the login screen, but a user who is already signed in and goes straight to the main screen may never see it. When the backend publishes a newer Android version, the main screen should offer the same update popup with the version number, so signed-in users can upgrade too.

Today the login flow checks the backend's "versions" record for android and shows a popup with an update-now button. The existing forcedUpdateHasNoSkipAndOptionalCanBeSilenced test exercises that popup from loginScreen(). A returning user, though, probably skips the login activity: they are already signed in and land on MainActivity. If the version check only runs during login, those users never learn that an update exists. MainActivity should run the same check when it starts, probably by reusing the existing update logic instead of building a second popup. The required flag and the skip/silence behaviour still need a look, so the main screen handles them the way login does.

For the test, I set the android version record to versionCode 1302, versionName "1.3.2" and required "2". Then I call signedIn with a number and start MainActivity with a "className" extra set to "MainActivity". I wait until a popup whose content has bt_update_now appears, then assert that tv_version shows "1.3.2". That pins down that the popup comes from MainActivity itself and displays the backend's version name.